A user who is already signed in opens the member agreement page, or any page the web screen treats as login-required, and is sent to the login screen anyway. The page should open directly and stay open when the user is signed in. Only signed-out users should be redirected to log in.

SystemWebViewActivity checks needLogin(mUrl) when it starts and calls redirectToLogin() and returns whenever the URL matches. It never asks whether anyone is signed in. The URL-loading callback does the same thing for in-page navigation: it returns true after redirectToLogin() for every URL that matches. So the URL pattern alone decides, and a signed-in user is always bounced. The fix is to add a session check, UserManager.getInstance().isLogin(), next to needLogin at both places. Both have to change, or in-page links still bounce. I keep needLogin itself purely about the URL, because the question of which pages need an account is separate from who is signed in.

The test in WebJobsTest signs in, opens the agreement URL through YRouter, and takes only the next started activity. It does not follow into login, because the login screen's strip scrolls without end. It then asserts that the started activity is SystemWebViewActivity, that the activity is not finishing, and that the WebView's last loaded URL is the backend base URL plus member/agreement.html.